When a new viewer window is opened with no document, the Signature menu's items, the signature tool bar buttons and the Signatures tab's "Validate all" button can still be used. There is nothing to sign or validate, so those controls should stay disabled until a document is opened, and then all become enabled. The Signatures tab should show no leftover results in an empty window, and it should be rebuilt for each newly opened document.

In SignatureViewerController, reflectStateInComponents enables or disables the sign, sign-tool and validate toggle buttons and the related items according to whether a document is loaded. It is called from commonNewDocumentHandling when a file opens, and that is also where signController.clearValidations() runs. The comment I mean to put on the new override says that when the window is built, 6.x runs only its own private reflectStateInComponents. So my override never runs for a window with no document, and the signature controls keep their default enabled state. My fix is to override setViewerFrame, call super, then call reflectStateInComponents. I also move clearValidations into reflectStateInComponents, so the Signatures tab is reset wherever state is reflected, including in an empty window. That exposes a null case: ValidationCache.populate reads controller.getViewerContent() and would dereference a null document. It needs to fall back to an empty list of signature names.

The test opens a window with a null path and collects the controls with a helper. The helper gathers every ToolbarToggleButton, every item of the menu whose label is the Signature menu label, and any JButton labelled "Validate all". I expect that to be 7 controls, all disabled. The test then opens a signed PDF produced by ValidationTest.signedPdf and asserts every control becomes enabled. It closes the window in a finally block so later tests start clean.